The help screens' code has unclear local and parameter names in several places. In the help list adapter these are a constructor parameter called `l`, a loop variable `i` over the models, and `item2` for the header row. Related help classes use similar placeholders. The code should be renamed to say what each thing is, with no change in behaviour, so the help list is easier to read and safer to edit later.

In HelpListAdapter the constructor takes `OnHelpTopicListener l` and assigns `listener = l`. The click handler clears selection with `for (BaseModel i : items)`, where `i` reads like an index but is a model. In the bind method the header row is cast into `item2`, which says nothing about its role. I rename these to `listener` (assigned through `this.listener`), `model` and `header`. Nothing else moves: the loop still clears every HelpTopicItem's `selected` before marking the tapped one, and the LabeledModel cast and `headerText` binding stay as they are. Only local names change, so no callers are affected.

The same pass covers the neighbouring help classes. In HelpListFragment, `onHelpTopicSelected`'s `position` becomes `index`. In HelpPagerActivity, the pager callbacks' `i` becomes `position`. In HelpPage, `resId` and `str` become `imageRefId` and `lottieRefId`, and the redundant `Integer.valueOf` boxing goes. In HelpWebFragment, `binding2` becomes `webBinding` and the raw `0x00000000` becomes `Color.TRANSPARENT`. Behaviour should be identical, so existing tests should pass unchanged. If any test is worth adding, it should pin down that selecting a topic leaves exactly one HelpTopicItem selected.